The transfer floating action button looks up its label with a bare integer resource id. That number says nothing to a reader and can silently point at the wrong string if resource ids shift. The label should be referenced by its named string resource so the code reads clearly and stays correct.

In TransferContent, the composable body builds the floating action button through ListRowComposables.ActionButton. It passes fabIcon, fabContent, startTransferAction and the cached onSizeChanged updater, and it resolves the label with A.o_2.r(2131755539, composer). The integer is opaque. The same number appears in SubtitleTextLambda, where it is the style transfer title, so the button label is the style_transfer string. I want to replace the literal with R.string.style_transfer and add the import of com.lanbedex.rays.R. That keeps the id tied to the resource table rather than to whatever value it happens to have today.

Other composables use the same raw-id pattern for their labels, such as the selfie button, app bar back, and the enable toggles. I'm converting them the same way so the codebase is consistent. Behaviour shouldn't change: same string, same ActionButton arguments, same flags value 197040. A test should check that the button still renders the style transfer text.